The border step that draws a generic outline's border offscreen caches its bitmap in a private holder type, not as Compose's real image bitmap. The cache should hold Compose's Android-backed image bitmap, created with the requested pixel config, so the canvas and draw scope built over it behave like Compose's.

Today `ImageBitmaps.create` builds a plain `ImageBitmap(width, height)`, wraps it in a `PixelSnapshot`, and ignores both `config` and `mask`. That works for callers that want a snapshot. The border step is different. It reads the cached bitmap's `Bitmap.Config` to decide whether the cached bitmap can be reused, so it needs a bitmap whose config really is the one asked for, and it needs it as `AndroidImageBitmap` so that `asAndroidBitmap` and `Canvas(bitmap)` work on it. I want a second factory rather than a change to `create`, because the callers of `create` still expect a `PixelSnapshot`.

`AndroidImageBitmap` is internal to Compose. Naming it as a return type needs the file-level suppressions for invisible and exposed types. The mask value 24 means alpha and colour space stay at their defaults, so only width, height and config go to `createBitmap`. I still need to check that this helper honours the config.

A test should create bitmaps in several formats. It should check that their dimensions match, and that `BitmapConfigs.toFormat` on the resulting config gives back the format that was requested.